ApDataCountFragment reaches its host activity through an unclear helper, l(), when it sets up the traffic report list and when it shows an error toast after the traffic request fails. These calls should go through the standard Fragment API, so that readers can see what context is used.

Right now onViewCreated builds the LinearLayoutManager for rv_running_report with l(), and the exception callback of the traffic request passes l() to ToastUtil.show. l() is a short helper with an unclear name. From how it is used, it probably returns the host activity, but nothing in the name says so. The other fragments being reworked alongside this one are dropping similar short helpers in favour of getActivity(), getContext() and requireActivity(). So the fix here is to call getActivity() directly in both places, which should keep the behaviour as it is now.

There is one edge case. The exception callback runs asynchronously, so getActivity() could be null by then if the fragment has been detached. The new RunningReportFragment guards its toast with a null check. This fragment may want the same guard, and I should check what ToastUtil.show does when it gets a null context. A test should confirm that the list still lays out and that a failed traffic request still shows its toast.